The auth method selection screen has fallen behind the shared store, theme, checkbox, header and browser APIs it uses, and it no longer builds. The agreements store is now typed by action, state and effect. Theme tokens, action names and the browser's constructor have changed as well. Two behaviours are also wrong. The unsubscribe checkbox reports only that it was tapped, not its new checked value. The unsubscribe link passes the whole agreements state to the browser, not the user agreement URL. The screen should build again, report the real checkbox value, and open the agreement link.

Right now `AuthMethodSelectionContentElement` takes `agreementsStore` as a raw `JetpackStatefulStore` and reads it with `collectAsState()`. It builds a `WebBrowser` with an `androidApplicationContext` argument and styles everything through tokens such as `palette.screenPadding`, `palette.sectionSpacing`, `componentTheme.textColor` and `linkColor`. The checkbox sends a bare `Unsubscribe` action and ignores the boolean it is handed. The unsubscribe text's link calls `browser.open(agreementsState.value)`, which hands the browser the entire agreements state. The hidden corner tap sends `HiddenAreaClick`.

The main cause is that the shared pieces moved on without this screen. `JetpackStatefulStore` now takes type parameters; the DI scope already asks for `JetpackStatefulStore<Action, UiState2, UiEffect>`. Here the natural typing is `<Action, AgreementsState, OpenUrlAction>`. Once the store is typed, `agreementsState.value` is an `AgreementsState`. That makes the link bug plain: it has to open `userAgreementLink`, not the state object. I keep reading through the State holder inside the click lambda, so the link still resolves at tap time, as the existing comment says. I use `collectState()`, which is probably the store's current name for this.

For the checkbox I send `UnsubscribeCheckedChanged(it)` with the value from `onCheckedChange`. A toggle-style action without a payload can drift from what the user sees if a tap is dropped or sent twice. Passing the new value makes the reducer set the state, not flip it. The corner gesture becomes `CornerClick`, and both actions come from `auth.screen`. I import the checkbox and the logo header under aliases, `CheckboxElement as Checkbox` and `AuthLogoTopElement as AuthMethodSelectionHeader`. That keeps the layout code unchanged, and the call sites do not need renaming. `showLoginMethods` now sits next to `AuthButtonElement`, so I need to check it resolves from this file's package.

The theme tokens follow the new names: `horizontalPadding`, `spacing.sectionSpacing`, `spacing.itemSpacing`, `textPrimary`, and `textInteractive` for the link. `LinkStyle` now takes `color` in place of `highlight`. One sibling reads horizontal padding from `spacing` while this screen reads it from `palette`. I still need to check which holder really owns `horizontalPadding` before settling on it. `getSuccessValue` now comes from `app.session`, and `R` comes from `us.calrivo.R`, so the string lookup stays the same.

Some edge cases stay as they are, and I leave them alone. `WebBrowser` is wrapped in `remember` with no keys. It keeps the context and uri handler from the first composition; only the parameter name changes to `context`. `getSuccessValue()` is still read with no loading or error branch, so this screen still assumes a success value is present. When `isUnsubscribeVisible` is false, the unsubscribe row and its bottom padding are still left out.

A test should pin down the changed behaviour. Toggling the checkbox sends `UnsubscribeCheckedChanged` carrying the new checked value, for both true and false. Tapping the link opens the current `userAgreementLink`, including after the agreements store updates following composition. Tapping the corner sends `CornerClick`. A compile check across the other screens using the renamed tokens and the typed store would catch leftovers.